The view binding classes in the com.ellerix.mirrorto.databinding package, DialogMirrorBaseBinding among them, depend on two in-project helpers. They implement BindingRootProvider and look up child views through SignUtil. Some classes call SignUtil.findView and others call SignUtil.findChildViewById, so the same job is done in two ways. These classes should work like ordinary AndroidX view bindings, so that code written against the standard ViewBinding type can accept them. Each bind method should keep behaving as it does now: same required views, same casts, and failure on the first missing id.

DialogMirrorBaseBinding currently implements BindingRootProvider. Its bind method runs through a labelled missingId block that looks up iv_close, tv_desc_1, tv_goit, tv_help, view_line and view_top in that order, each through SignUtil.findView(id, rootView). The first null result breaks out of the block, so the error names the first view that is missing. viewLine and viewTop stay as plain View with no cast. I want these bindings on the standard AndroidX ViewBinding interface, with lookups done by ViewBindings.findChildViewById.

I could keep SignUtil and only change the interface. But sibling classes such as DialogButtonHelpBinding call SignUtil.findChildViewById while this class calls SignUtil.findView, so the helper is already used unevenly. Moving everything to ViewBindings.findChildViewById(rootView, id) gives a single lookup path. The argument order is reversed, with the root first and the id second, so I have to swap the arguments at every call site and not just rename the method. I haven't confirmed that findView and findChildViewById behave the same as the AndroidX method, which searches children of the root. That needs a check before I rely on it. The labelled block, the order of lookups, the casts and the break-on-null logic all stay as they are.

The same edit applies to DialogMirrorHelpBinding, which also checks tv_toast, as well as DialogButtonHelpBinding, DialogRequestCarmePermissionBinding and probably the other binding classes. The module needs the androidx viewbinding dependency. Callers that take a BindingRootProvider need a look once the bindings implement ViewBinding instead. Tests should bind a complete layout and get a non-null root. They should also confirm that a layout missing one id fails on the first missing view in lookup order, and that view_line and view_top accept any View type.